Department, section and doctor lists, search results and the schedule screen crash when a name has a dash after its first character but nothing after it, such as "Cardiology-". These names should be handled without crashing on every screen that trims at the dash.

Everywhere a name is trimmed, the code first checks that indexOf("-") is greater than 0 and then takes split("-")[1]. Java's split with no limit drops trailing empty strings. So for a name like "A-" or "A--" it returns only one element, and index 1 throws ArrayIndexOutOfBoundsException inside getView or the click handler. The guard only proves that a dash exists, not that a second element does. Passing a limit of -1 keeps the trailing empties, so index 1 always exists once the guard passes. "A-" then yields an empty string instead of crashing.

I prefer this to adding a length check at each site: it is a one-token change per call, and it keeps the rule the comments describe. "A-B-C" still gives "B", and "-B" or a name with no dash is still shown whole. The same pattern repeats across the department, search, sub-list and schedule activities, so every copy needs the same edit. Tests should cover "A-" (empty, no crash), "A-B-C" giving "B", and "-B" giving "-B".